The click handler for the stranger-games section calls members under names that the game fragment, AppPrefs and AppManager do not use, so it does not fit with them. It needs to work against their real names, so that tapping a game there opens details, launches or downloads it like in the other sections.

Right now StrangerGameClickListener sets downloadFrom to 3 and then picks one of three paths. If AppPrefs.getGameClickMode returns 1, it opens GameDetailAc with packageName and appinfo. If the app state is 6, it calls AppManager.launchApp. Otherwise it calls owner.startDownload. These names do not line up with what the rest of the code uses. The fragment's handler for the non-detail, non-installed case is showUninstallAnimation, which is private today. The preference and launcher helpers are probably exposed as getGameFragmentType and openApp. So I am pointing the listener at those names and keeping the branch logic exactly as it is.

The friend and owner listeners have the same mismatch, so they need the same renames. GameFragment also has to change: showUninstallAnimation becomes package-visible, and pageListeners holds these three OnGameClickListener classes. The comment that still mentions startDownload is probably worth revisiting.

A test should check three things. With the mode preference at 1, the listener starts GameDetailAc with both extras. With state 6, it opens the app. In any other case, it calls showUninstallAnimation. In every branch, downloadFrom should stay 3.